Each Robolectric test class for the colleges, reviews, detail pages and comments screens carries its own copy of the same cleanup: reset the stubbed store and stop Koin so the app can start it again for the next test. The copies have drifted. Some reset the store before each test, others after. Some test classes also build a signed-in member by hand from a JSON string. I want one shared way to get a clean app state and a signed-in user, so new tests stop copying boilerplate and behave consistently.

Right now FavouritesAndDetailsTest has an @After tearDown that calls TestSupport.resetStore() and then GlobalContextExtKt.stopKoin(), with a comment explaining that the app starts Koin again. CollegesListTest and ReviewsTest do the same. DetailPagesTest and AdmissionCommentsTest reset the store in @Before and stop Koin in @After. CommentRowsTest and ReviewsTest also save a User through PrefRepository from a hand-written login JSON. I will pull the reset and the Koin shutdown into a common base class, AppTest, and have each of these classes extend it. That removes the org.junit.After and Before imports wherever they are no longer used. I am choosing a base class over a JUnit rule because every class runs under RobolectricTestRunner and needs the same lifecycle anyway. Because the classes currently disagree on whether the reset runs before or after a test, the base class should pick one order that holds no matter which class ran previously. Resetting before each test and stopping Koin after it covers both.

The started helper is not specific to colleges, so I am moving it from CollegesFixture to TestSupport and changing the static imports to match. Other users of CollegesFixture.started probably need the same fix, so I still have to search the project for them. For signing in, TestSupport.signIn(memberId) replaces the inline JSON. A useful test would confirm that a store row created in one test is gone in the next, and that opening an activity after a previous test does not fail because Koin is already running.